When a game is built for the gdt or baidu ad channel, a purchase reported to those ad SDKs must carry its exact amount. A 6.50 yuan payment has to arrive as 650 fen, and it must not be rounded or cut to whole yuan, or the ad platforms under-count revenue. Separately, a game packaged with no ad channel in its manifest, and with none named by the server either, must still log in normally. When the player exits, it must show the "退出游戏" confirmation and end the process. Both behaviours need tests that pin them down.

The ad-upload tests so far cover the default channel. They check the order of AppLog events and the Gism init and launch events, but nothing about how the purchase amount reaches the gdt or baidu stubs. Nothing covers the case where no ad channel is set at all. The channel comes from the manifest meta-data key "channel_name", with the server's platform channel as a fallback. So I want to vary both inside one test run rather than build separate app variants.

For the meta-data, the simplest lever is Robolectric's shadow package manager. `getInternalMutablePackageInfo` on the app's package gives me the same `applicationInfo.metaData` bundle the program reads, and I can put or remove "channel_name" in place. I pay 6.50 yuan with youbi instead of the usual 6.00. I do that by taking the pay test's PAY template and swapping "600" for "650". A nonzero fen part is the only way a lost fen would show up. I seed the account with 1000 coins so the youbi path succeeds without a top-up. Then I pay once under "gdt" and once under "baidu" in the same session. The assertion reads the logs of the GDTAction and BaiduAction stubs. It expects "platform 650CNY true" on one side and a purchase_money of 650 on the other, so a conversion that drops or rounds the fen fails here.

For the no-channel case I remove the meta-data key and set `ServerB.platformChannel` to null so the server names none either. That field must go back to "juliang" in a finally block, or later tests inherit a missing channel. It is restored as soon as start and login finish, because only the start and login path should see the null. Login has to complete, and then `apkExit` must bring up "退出游戏" within the wait.

The awkward part is that the program ends the process with System.exit, which would kill the test JVM. I install a SecurityManager whose checkPermission allows everything, so Robolectric keeps working. Its checkExit throws a SecurityException that carries the status. I clear it in a finally block. I count the refused exits: one from the click itself and one more when the looper runs for 100 ms afterwards, so the test expects exactly 2. That count records how the exit path behaves today, not a requirement I have thought through. Setting a SecurityManager may also need the test JVM to allow it on newer JDKs; that still needs a look in the build configuration.

Other test classes change alongside this one. They cover the phone-binding refusal, the SMS resend with a slow gateway, the once-per-minute minor check and the empty channel extension at start. The code under test, namely the purchase reporting for gdt and baidu and the handling of a missing channel, probably needs its own fixes. I will confirm those against these tests rather than assume what they look like now.